Every tap on the login button creates a brand-new Volley request queue, so repeated attempts keep piling up worker threads that are never shut down, even after the login screen closes. Login response parsing also runs one step twice for no reason. When the server's reply cannot be parsed as JSON, the user sees nothing at all and the screen just sits there. Login should reuse its networking resources, release them when the screen goes away, and tell the user when a login attempt fails to parse.

Right now the click handler for login builds a local RequestQueue via Volley.newRequestQueue(LoginActivity.this) every time the username and password are non-empty. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so a user who retries a few times or reopens the screen leaks threads and keeps a reference to the activity alive. I'll hold the queue in a field, create it lazily the first time it's needed, and reuse it afterwards. An application-wide singleton queue would be the more general fix, but nothing in this file points to one existing, so a per-activity queue keeps the change local. To release it, I'll override onDestroy to call stop() on the queue if one was created and null the field before calling super. The null check matters because the user may leave without ever pressing login.

In the success listener, noteVolley.jiexi is called once with its result discarded and then immediately again to get resultcode. The first call is pure duplication, so I'll drop it; the assigned call stays, so behavior should be the same unless jiexi has side effects that were relied on running twice, which I doubt but should glance at.

The JSONException catch only logs and prints the stack trace, leaving the user with no feedback. I'll add a short Toast saying login failed and to try again later. A test should check that several login taps use a single queue, that destroying the activity with and without a queue doesn't crash, and that a malformed response shows the toast.